The callback that runs when the downloaded audio zip finishes extracting is named as if it reports a download result, and its parameter is a bare `b`. That misleads anyone reading the playback flow. The callback's name and parameter should say that it reports whether unzipping succeeded.

In DownloadResultListener, onDownloadSuccess starts an UnzipTask with the zip file path from promptListener and the target directory. It passes `this::onDownloaded` as the completion callback. So `onDownloaded(boolean b)` actually receives the unzip outcome. If it is true, it calls togglePlayback on the activity; otherwise it shows the error toast. The name suggests it fires when the download completes, but the download has already succeeded by the time it runs. I'll rename it to onUnzipFinished and call the parameter isUnzipped, which matches what the value means.

The activities that unzip the same way get the same cleanup so the naming lines up. QulDetailActivity's onDownloadResult and QunootDuaActivity's onDownloadFinished both become onUnzipFinished, and RabbanaDetailActivity already uses that name. This is purely a rename. The method is private and referenced only by the method reference in onDownloadSuccess, so nothing outside the class depends on it. The branch logic stays exactly as it is. No new test is needed beyond checking that it compiles and that extraction still toggles playback on success and shows the error toast on failure.